The song history list sometimes briefly holds data that does not match what its adapter was last told. On a reload, for example after a pause and resume, the track list is emptied and refilled on a background thread while the list view may still be reading it. If a track fails to parse, the list can end up cleared or half-filled. The history's tracks should change only together with the adapter's notice, and a failed reload should leave the previous history untouched.

Today getHistory fetches on a background thread, and once data is non-null it calls songs.clear() and then adds each parsed Song straight into songs from that same background thread. Only notifyDataSetChanged is posted to the UI thread through activity.runOnUiThread. That causes two problems. The adapter's backing list changes on a non-UI thread while the ListView may be measuring or drawing, so for a while the list's count and the adapter's count can disagree. Also, clear() runs before the loop, so if getJSONObject or getString throws partway through, the old history is already gone and songs holds a partial set. The doc comment even says a null fetch keeps the old list, but that promise breaks once the parsing starts.

I will build the parsed songs into a local ArrayList and, in the UI runnable, clear songs, addAll the loaded list, and notify, all in one step on the main thread. The clear-before-refill comment moves along with the clear. Any exception now leaves songs as it was, and I update the doc comment to match. Swapping the adapter's list reference is another option, but the adapter probably holds songs directly, so mutating in place is simpler. A test should reload after pause and resume and check that, while the reload is pending, the ListView count and the adapter count stay equal, and that the list settles at the expected size.